The notes list screen is hard to read and easy to get wrong because its names don't match what they hold. One list called folderNames actually holds note names. The list called noteNames holds the position-sorted names. The nested-folder export fields are named as if they held subfolders. The timestamp helper is called idGenerator. Drag flags are bare numbers, and there are typos such as notText and Viewholder. The names should say what each thing is, matching the nested notes screen, with no change to what users see or what gets saved or uploaded.

Right now refreshList fills a field named folderNames from notesRepository.getNoteNames. It then fills a second list, noteNames, only when SP_SORTING_REQUIRED_INSIDE_FOLDER is set, by probing stored positions 1 through 50. Both lists contain note names, and the second is the sorted one. The nested export path has the same problem. subFolderNames receives getNestedNoteNames, sortedNoteNames holds the position-ordered nested names, and sortedItems holds the nested NoteItems whether or not sorting is on. Anyone reading the clear() calls in the delete handlers, in the open-note branch, or in the block guarded by the size check has to remember that "folder" means "note" here. That is the real cost.

My plan is to rename, not restructure. The unsorted list becomes noteNames and the sorted one becomes sortedNoteNames. This matches NestedNotesFragment, which is moving to noteNames/sortedNoteNames and renaming swipeCallback to dragCallback in the same pass. The nested export fields become nestedNoteNames, sortedNestedNoteNames and nestedItems. I prefer this to merging the two lists or reusing items for the nested export. The code keeps them separate on purpose, because items is the adapter's own list and is cleared and refilled in place. Touching that ownership is a behavioural change I don't want mixed into a rename. Other renames:
- idGenerator becomes timestampFormatter, since it only supplies now() for renameFolder and createFolder.
- notText becomes noteText.
- cursorContent becomes noteContent.
- folderid becomes fileId.
- The addNotes intents become intent.
- Viewholder parameters become viewHolder.

Every clear() site has to follow the renames. In the two delete dialogs, the open-note branch and the add-note click, folderNames.clear() becomes noteNames.clear(). In refreshList and the guarded block near the keyboard handling, the pair of clears becomes noteNames plus sortedNoteNames. That guard tested folderNames and items being non-empty, so it now tests noteNames, which is the same field under its new name. The comment mentioning idGenerator.now() needs updating too.

getMovementFlags returns makeFlag(2, 51). I want ACTION_STATE_DRAG with UP | DOWN | START | END instead. I believe ACTION_STATE_DRAG is 2 and that those four direction constants OR together to 51 in the support ItemTouchHelper. I should confirm the constant values before relying on that, because a mismatch would quietly change which drags are allowed. ItemTouchHelper is already referenced in this file through ACTION_STATE_IDLE, so no new import should be needed here.

I'm also dropping the redundant .toString() calls on elements of String lists. There is one edge case. Calling toString() on a null entry would have thrown, while now a null name would flow into getNoteContent and NoteItem. The repository probably never returns null entries, but that is worth a look. Nothing else should change: the 50-position probe, the reverse of the unsorted list, the "name\n\ncontent" file layout, and the currentPath reset after the nested export all stay the same.

Tests should pin down that behaviour is identical:
- With sorting off, refreshList lists notes in reversed repository order.
- With sorting on, only non-empty positions up to 50 appear, in position order.
- The nested export writes one file per nested note with title, blank line, then the text.
- The movement flags still compare equal to makeFlag(2, 51).